When I pick a level in the library's exam mode (考级模式) and press start in the dialog, the exam opens on the first piece of that level. Its result card can still name whatever level I last browsed in the library, for example "入门前", instead of that piece's own level. Starting an exam from that dialog should record the first piece's level, so that the result card matches the piece being played.

In yuepuguanliMain, the start button of the exam dialog (ImageButton_kaoji_kaishi) takes the first entry of ListGridView_kaoji. It sets the path and global.music_id from that entry, dismisses the dialog and starts kaoji_stave. It never touches PublicParameters.museiclevel_wsl. The result card probably reads that field, so it shows a stale value left over from earlier library browsing. The fix is to set museiclevel_wsl from the same entry's "music_level" at the point where music_id is taken. I prefer this to having kaoji_stave work the level out again from the id, because the list entry already carries music_level and keeps the handoff in one place.

The test seeds pianoRecord from PianoMusic rows with music_id < 5 so that level 1 has saved picks. It presets museiclevel_wsl to "入门前", then goes from home into exam mode, picks level1 in the popup and taps start. It should pin down two things: kaoji_stave is the activity that starts, and museiclevel_wsl becomes "1". That confirms the value comes from the stored music_level and does not keep the stale label.